The fromJson factory methods in TrustedFacets and the other message classes carry a redundant boolean flag that just mirrors whether the Gson result is null. It adds noise and a second source of truth. The null check should read directly off the parsed result, with behaviour unchanged.

Right now fromJson in TrustedFacets declares a boolean, sets it to null != result inside the try right after GsonHelper.fromJson returns, and then passes it to checkArgument. Every catch branch rethrows as IllegalArgumentException, so whenever control reaches checkArgument the flag and the result always agree. The flag therefore adds nothing. Worse, it separates the check from the value that validate() actually dereferences. Because every catch rethrows, the compiler's definite-assignment rules already guarantee result is assigned by that point, so I can drop the flag and test result itself. The message "gson.fromJson() return NULL" stays as it is.

The same pattern recurs across the other message classes, including UafMessage, TrustedFacetsList, Policy, GetInfoOut, DeregisterIn, the registration and authentication request/response lists and OperationHeader, and I'll apply the identical edit to each. The list variants still reject a null list before iterating. A test should check that a null-producing input such as "null" still raises IllegalArgumentException with that message, and that malformed JSON still surfaces as IllegalArgumentException.